The SDK init base class and every ad-network manager misspell two public hooks, initPlatforSDK and OnInitFaile. Rename them to initPlatformSDK and OnInitFail across the project so subclasses and callers read correctly. Init behaviour must stay exactly the same.

BaseSdkInitManager declares the abstract initPlatforSDK(Context), and initSDK calls it after splitting the ids into FIRSTID and SECONDID. Its public OnInitFaile(String) logs the failure, clears initializing and notifies the waiting listeners. Every network manager overrides the first, and all but the AppLovin and AdMob managers call the second on error. In the Facebook manager that happens in the init callback's else branch, and the Javadoc on setidList also names initPlatforSDK. The misspellings are only names, not bugs, but they spread to every subclass and comment.

I'm renaming the base methods instead of adding correctly spelled aliases. Aliases would leave two entry points, and a subclass overriding the wrong one would silently never run. Because the method is abstract and each override carries @Override, any manager I miss will fail to compile. Comments and Javadoc that name the old methods need updating too. Any callers outside these managers probably still need checking. The compiler is the real check here. A quick test that a failing init still reaches listeners through OnInitFail would also pin the behaviour down.